The settings screen's theme and palette section (the overlay settings body that reads the deck overlay view model's palette list and theme key) no longer builds. Its local variable types disagree with the values assigned to them. It needs to compile again without any change in behaviour.

In case 3 of SettingsLambda2, the third argument is cast to m92, but the result is stored in a variable declared as ValueHolder. The two collectAsState results for vm.paletteList and vm.themeKey are also declared as ValueHolder. The view model now exposes themeKey as a StateFlow<String>, and the surrounding code treats collectAsState's result as a state value read through getValue(). So the ValueHolder declarations probably no longer line up with what the casts and the call return. The fix is to make each declaration match its source: m92 for dialogVisible, the same type hexInput and pickerTarget already use, and StateValue for palettes and themeKey.

I could add extra casts instead, but that hides the mismatch rather than fixing it. The remaining logic stays untouched, including the exact-match check for "material_you" on themeKey's value. A compile of this case, plus a check that Material You is detected only for that exact key, is enough.